In the account details step of registration, imperial heights below 4 ft, such as 3 ft 11 in, or above 8 ft, such as 9 ft 0 in, pass validation and show no error. Only heights of exactly 4 ft with too few inches, or exactly 8 ft with too many, are caught. All imperial heights outside 4 ft 4 in to 8 ft 2 in should show the imperial height error, matching the metric range check.

Today the imperial check in CreateAccountDetailsPresenter converts heightCm with getHeightInFeet and getHeightInInches. It flags an error only when the feet part is 4 and the inches are under 4, or when the feet part is 8 and the inches are over 2. Any foot value of 3 or less, or 9 or more, fails both branches, so the height is accepted. The comment already states the intended range of 4 ft 4 in to 8 ft 2 in, judged on the feet/inches split. The condition just never covers the whole-feet bounds.

I'm keeping the feet/inches split rather than switching to a total-inches or centimetre comparison, since the comment says that split is what gets judged. The fix is to also reject feet below 4 or above 8 in the same condition, so the same Registration_Error_Height_Pattern_Imperial message and showHeightError call apply. Tests should pin down 3 ft 11 in and 9 ft 0 in as errors, 4 ft 3 in and 8 ft 3 in as errors, and 4 ft 4 in and 8 ft 2 in as accepted.